In the linkage task list, the repeat-days text begins with a stray "、" separator. Curtain actions set to a partial opening also show the raw todo parameter glued in front of the "开启N%" text. Both labels should read cleanly: days with no leading separator, and only the opening percentage for curtains.

The day summary is built in stringBuilderTmp. Each selected day is appended as "、" followed by the localized day name, so the finished string starts with a separator whenever any day is selected. I plan to strip the first character once the loop is done, and only if the builder is non-empty and its first character really is '、'. That leaves the empty case (no days selected) and any future path without a leading separator unaffected. The alternative is to restructure every append so it adds the separator only between days, but that touches each day branch for no real gain.

In the curtain branch, when todoState is neither the open nor the close value, the code appends todoDeviceBean.getTodoParameter() right before the formatted percentage. That duplicates the raw value in front of "开启%d%%". I'll drop the parameter and keep only the percentage. A test should check a multi-day selection, an empty selection, and a curtain at something like 50%.